In the chart-scrolling code of the main activity, a local float holding the number of entries in the line data is named `entry`. That reads as if it were a single data point. The name should say what the value is, so the move-to-latest logic is easier to follow and harder to misuse.

After limiting the visible X range to 150, the code reads `lineData.getEntryCount()` into a float called `entry`. It then hands that value to a pooled `MoveViewJob` as `xValue`, with `yValue` at 0, so the chart scrolls to the newest data. The comment next to it already talks about moving to `lineData.getEntryCount()` at y = 0. The variable name is the only thing that suggests an entry object, which is confusing in a charting context where "entry" usually means a data point. Renaming it to `entryCount` matches the method it comes from and the comment.

This is purely a rename within one method. Behaviour stays identical: the same value flows to `moveJob.xValue`, and nothing else in the job setup changes. The only other use to update is that assignment. I still need to check that no other reference to the local exists further down the method. No new test is needed beyond confirming the chart still scrolls to the latest entry.